The local video playback screen is hard to read and maintain. Its message handler switches on bare numbers for "start succeeded", "start failed", "update progress" and "playback ended", while other playback screens use shared, named message codes. The time-formatting thresholds are misleadingly named after microseconds, though they hold one minute and one hour in milliseconds. A local variable name is misspelled. The player view's width uses a deprecated fill-parent constant borrowed from the action bar. Please clean this up so names say what they mean. Playback, progress updates and displayed times must behave exactly as before.

Today VideoPlayActivity talks to its own ProcessHandler with the literals 401, 402, 403 and 404. mediaStart posts 401 or 402 depending on whether local play opened. The progress thread builds a Message with what = 403 and a Bundle carrying "timestamp". ViewInfoUpdate posts 404 when PlayMsgMediaEnd arrives. The handler's switch matches the same four numbers, and the class Javadoc and the onCreate comment repeat them. Nothing ties the sender to the receiver except the number, so a typo on either side fails silently and lands in the default branch.

The project already keeps shared message codes in com.dallatia.rxcam.viewidget.Intents, and RemoteVideoPlayActivity is moving to that class too, for example ACTION_REFRESH_TIME_BAR_INFO in place of its literal 202. I'll import Intents here and use ACTION_LOCAL_PLAY_SUCCESS, ACTION_LOCAL_PLAY_FAIL, ACTION_LOCAL_PLAY_REFRESH_SEEKBAR and ACTION_LOCAL_PLAY_END in every place that sends or matches one of these messages. A private set of constants inside the activity would also be possible. But these are playback events of the same kind the remote screen will draw from Intents, so one place for codes is easier to keep free of collisions. These names are used as switch case labels, so they must be compile-time static final ints. I still need to check Intents for that, and to confirm none of the four values clashes with another code this handler could receive. The handler only responds to its own posts, so the exact values matter less than their being distinct. The Javadoc and the onCreate comment should name the events, not the numbers. While in the 403 branch, I'll pass msg.getData() straight to refreshSeekBar instead of through a temporary.

The formatTime thresholds microSeconds and microMinutes are 1*60*1000 and 60*60*1000, which are one minute and one hour in milliseconds. Nothing about them is micro. I'll rename them to oneMinuteMillis and oneHourMillis and leave their values and the comparisons as they are, so each branch handles the same inputs as before. Inside both the minutes and the hours branches, tempstrSee is clearly meant to be "seconds", so it becomes tempstrSec. It is a local rename only, and the returned strings don't change.

In initView, the width passed to LinearLayout.LayoutParams comes from android.app.ActionBar.LayoutParams.FILL_PARENT, which is deprecated and belongs to the wrong class. LinearLayout.LayoutParams.MATCH_PARENT carries the same meaning and is the class actually being built. The height stays MainActivity.width, so the view should lay out the same.

Beyond this file, the same tidy-up touches related code. RemoteVideoPlayActivity swaps its literal 202 for the named time-bar code, and picks up a few renames and a proper Toast duration. TimeBarUtil.getSecondes becomes getSeconds, so its caller in RemoteVideoPlayActivityTest has to follow or the test won't compile. I'll search the project for any other callers of the old spelling before settling it.

For tests, the valuable thing to pin down is that behaviour is unchanged. Sending each of the four named codes to ProcessHandler should trigger the matching action: processPlaySuccess, the play-fail toast, refreshSeekBar with the supplied timestamp bundle, and mediaStop. formatTime should give the same strings as before for inputs at zero and below, inside the first minute, and inside the first hour. Those branch edges are exactly where the renamed thresholds are compared, so a few cases there would catch an accidental swap. A check that the four codes are distinct guards against a future collision inside Intents.